The hand-written data binding classes for the sign-up, sign-in and insurance search screens do not compile or behave against the current data binding library. They assign a library-internal field directly, and they cannot receive their view model through the generic variable-setting path. They should build cleanly and accept the view model in the standard way.

In SignUpBinding, the constructor links the included footer binding to its parent by writing footerBinding.mContainingBinding directly. That field belongs to ViewDataBinding internals and is probably not accessible from this package. The library's setContainedBinding does the same job, so I'll call it and keep the null guard around the footer. The class also has no setVariable override. Because of that, anything that sets variables generically, such as a containing binding or an adapter, can't reach setViewModel. I'll add one that matches BR.viewModel, casts the value to LoginViewModel and returns true, and returns false for any other id. That needs an import of the project's BR.

The sibling bindings SignInBinding, SignInBinding2 and SearchInsuranceBinding need some of the same fixes, and the two sign-in bindings also have their own accessor and field renames to bring up to date. A test should check that setVariable with BR.viewModel stores the model and schedules a rebind, that an unknown id returns false, and that a null footer doesn't crash the constructor.